The password typed at the console prompt comes back wrong. It always ends in an extra '\0' character, and on Windows a carriage return comes along too. So it does not match the real password, for example when it is used to open a key or trust store. The result should hold exactly the typed characters. A bare Enter, in either line-ending style, should still re-prompt.

Right now `promptForPassword` reads bytes from standard input and writes a '\0' at `bytes[len]`. It then allocates `len` chars but copies only the first `len - 1` bytes, so the last slot stays '\0'. The code assumes the final byte read is always a single '\n'. That makes "abc\n" come back as {'a','b','c','\0'}, and "abc\r\n" keeps the '\r' as well. If input ends with no terminator, the last real character is lost and replaced by '\0'. The empty check `length <= 1` catches any one-byte read, so of the two bare line endings it only catches "\n". A bare "\r\n" gives two chars and gets through.

I'll strip every trailing '\n' and '\r' from the end of the buffer. Then I'll copy exactly `len` bytes into a `len`-sized array and loop while the array is empty. That handles both line endings and input with no terminator, and it makes the '\0' write unnecessary. The byte-to-char mapping with `& 0xff` stays as is. A test should feed stdin "abc\n" and "abc\r\n" and expect {'a','b','c'} both times. It should also check that a bare "\n" or "\r\n" re-prompts before accepting the next line. Callers that might have trimmed the trailing '\0' themselves probably need a look.